On the activity filter screen, the time options do not pick the activities their labels promise. Choosing "this week" or "next week" shows the wrong activities, or lists them swapped between the two options. A user who filters by "this week" should see only activities happening this week, and "next week" should show only next week's. Today the filter cannot be trusted for planning.

The test I'm writing creates two activities with ActivityControls.add, one offset by 2 and one by 10. The offsets are probably days from now, which puts "Harbour swim" in this week and "Island hike" in next week. It then picks a time cell in gvTime by its visible label string, not by position, and checks the list. Picking by label matters, because the likely cause is that the filter screen maps each grid position to a time range in an order that does not match the order of the label strings. Or the range sent to the backend for a given cell is simply wrong. I still need to look at the filter activity and its adapter to see how a selected index becomes a query value. The fix should tie each label to its range directly, so a reordering of the string array cannot split them apart again.

The test has to pin down both directions. Applying "this week" must show the near activity and hide the far one. Reapplying "next week" on the same list must flip that, which also shows that a second filter replaces the first and does not stack on it. Because the list reloads asynchronously, I poll with AppDriver.waitFor and collect every row's text, not just the first row's. Week boundaries near the end of a week could make the offsets fragile, so the fix's week calculation needs checking against those days.